Our fragments, including the car-protocol dashboard, reach their host activity through getLifecycleActivity(), an accessor whose meaning is unclear and which differs from the standard fragment API. It is used for the fuel gauge drawable, for launching ConnectedServicesTabActivity, and throughout the other fragments. Every fragment should get its host activity the standard way, so the code is consistent and easy to read, with no change in behaviour.

In DashboardCarProtocolOrderFragment, getLifecycleActivity() is called twice. One call builds the HorizontalProgressDrawable that becomes the fuel gauge's progress drawable. The other creates the Intent for ConnectedServicesTabActivity in the click listener. Other fragments use it the same way: as the context for intents, ProgressDialog, UnitService and PhoneUtils, and as the value cast to BaseActivity or to listener interfaces. Its name is unclear. I want each of these calls to use the fragment's own getActivity(), so the host activity is obtained in one plain, familiar way everywhere.

I could switch to requireActivity(), which CallDealerDialogFragment already uses in one spot. But it throws when the fragment is detached, which would change behaviour. getActivity() keeps the same nullable, non-throwing contract for a straight swap, and I am leaving the existing call sites as they are. The work is a mechanical replacement across every fragment. After that, I should check for any remaining callers and whether the accessor is still needed at all. A test should confirm that the fuel gauge still gets its gray-filtered layer 0 and that clicking the button still starts ConnectedServicesTabActivity.